When the video surface is destroyed and quickly recreated, the old render loop can still be running while a new one starts. Two threads then draw to the same surface at once. Each surfaceCreated should begin rendering only after the previous render thread has fully stopped.

Right now surfaceCreated sets rendering to true and starts a new Thread on this. surfaceDestroyed and stopRendering only clear the flag, so the old loop exits at its next check. That check can come after the new surfaceCreated has set the flag back to true. The old thread then never sees false and keeps running alongside the new one. The field is also a plain boolean, so the render thread may not reliably see writes from the UI thread. I'll make rendering volatile.

In surfaceCreated, if a previous renderThread exists, I clear the flag, interrupt it so any sleep or wait wakes up, and join it before setting the flag and starting a fresh thread. If the join is interrupted, I restore the caller's interrupt status rather than swallow it. Joining on the UI thread blocks, so the loop needs to check the flag often, and I should probably confirm how it handles interruption. A null renderThread on first creation skips all of this. A test should pin down that after destroy and recreate, the old thread is no longer alive once the new one starts.